The callback that bulk friend and room writes report through is named OnCompleteListener2. The name says nothing about what it is for, and the "2" suggests a second version of some other listener. Callers of addRooms and addAttentionUsers should see a name that plainly says it reports progress and completion of a bulk database write. Behaviour must not change.

In FriendDao, addRooms and addAttentionUsers hand their listener to the private bulk helper. That helper runs the writer in one transaction through AsyncUtils.doAsync and posts onCompleted through the handler. Its comment says this also happens when the write fails. The progress helper posts onLoading(progress, max) the same way. The interface only has these two methods, and its doc already calls it progress of a bulk database write. Only the name is the problem. I could add comments at each call site, but the bare name is what readers see in imports and anonymous classes. Folding it into some general completion callback would lose the onLoading progress method. So I am renaming the interface in place in the same dao package to BulkWriteListener.

The rename touches four parameter types in FriendDao: addRooms, addAttentionUsers, bulk and progress. Outside this file, FragmentContact and MineGroupActivity need their imports and anonymous classes updated, and so does the anonymous listener in ImDaoTest. I should search for any other users before finishing. No logic changes, so the existing ImDaoTest check is still what matters: addRooms must still report completion with the new type. Separately, FragmentContact's empty onLoading names its parameters max, progress, the reverse of the interface's order. It is harmless today but worth a look.